The Kaltura household-switch callback, and the other account and EPG callbacks with it, is still written against our in-house network wrapper types (ApiCall, ApiCallback, ApiResponse). The client now issues these requests through Retrofit, so the callbacks have to be Retrofit callbacks to be handed to those calls. The callback must keep its current behaviour: the LiveData value posted, the success flag and the message stay as they are, on every path.

Today HouseholdSwitchCallback implements the wrapper's ApiCallback. It takes ApiCall and ApiResponse in onFailure and onResponse, reads the payload from the public field response.body and checks success through response.raw.isSuccessful(). The logic is simple. On failure, or on a response that is unsuccessful or has no result, it posts the configured message as success if the flag is set and otherwise goes to the other branch. A good response stores the new session. None of that logic needs to change. Only the types and accessors it runs on do.

I am switching it to Retrofit's Callback, Call and Response. Retrofit's Response is read through methods, so the field reads become response.body() and response.isSuccessful(). The cast to ProviderSwitchHouseholdUserDtoResult stays because I use the raw Callback, as the sibling callbacks being migrated alongside do. I could instead go through raw().isSuccessful(), the way the EPG page callback does. But isSuccessful() on Response reflects the same HTTP status and reads more directly.

The sibling callbacks (LoginCallback, SessionStartCallback, DeleteDeviceCallback, EpgPageCallback, SwitchUserCallback) need the same treatment. The places that enqueue them probably need a look too, to confirm they now pass Retrofit calls.

A test should pin down both flag values on a transport failure, on an unsuccessful HTTP response and on a null body or result. It should check that the posted value never depends on the response, only on success and message. It should also check that a good response still stores the session.